The screen for adding or editing a shop administrator doesn't work end to end. When you open it to edit an existing administrator, it doesn't pick up which one. Saving an edit doesn't tell the backend which administrator changed. Tapping a permission doesn't toggle its check mark. After choosing a shop on the shop-management screen, the chosen shop never shows up on this form. Merchants need this flow to assign shops and permissions to their staff, so these defects block real use.

The activity's getBundleExtras reads the administrator id under the key "id". The caller probably sends it under "adminId", so id stays null in edit mode. That null also hurts the save path. postEditAdminManage receives mutableMapOf with no id at all, so the backend can't know which record to update. I'll read "adminId" and put id into the map just before the edit call. The add path stays untouched.

The permission list's item-click handler checks info.isChecked and then adds info.id to list, but nothing ever flips the flag. So every tap sees the same state, and the "已选择 N 个权限" count never moves the right way. I'll flip isChecked first and call notifyItemChanged(position), so the row redraws on the next layout pass, after the add/remove branch runs. For shop selection, this screen opens ShopManageActivity with an empty putExtras(). I'll pass "isEdit" to false so that screen acts as a picker. How ShopManageActivity reads that flag still needs a look.

The return path is shopSelectMerchantsFinishActivity, which sets mutableMapOf["shopId"] and mTvSelectShop. Nothing calls it unless it is tagged for BusUtils. I'll annotate it with the "shop_select_merchants_finish_activity" tag, the same tag MerchantFragment and MerchantMoreActivity use. A shared tag means one shop pick reaches every registered subscriber. That's acceptable, but the activity must register and unregister with BusUtils, which probably happens in the base class and should be checked.

A test should cover these cases. Opening in edit mode with adminId sends that id on save. Tapping a permission twice adds it and then removes it. Posting the bus tag with a MerchantsModel fills in the shop name and shopId.